On the company registration form, picking a customer address from the region wheel does not save correctly. The field shows the raw string the picker returns rather than just the region name, and the region id never reaches the model, so the submitted client has no livingAreaId. The person form already handles this properly. The company form should match it: show the region name and submit its id, so that company clients keep their area.

In ClientRegisterCompanyFragment, the handler's case 1 receives the address pick as a String in msg.obj and puts it straight into customer_addr. The comment I'm adding says the picker delivers "name-id", and that the person form splits this, shows the name, and stores the id. So the company form shows the id glued onto the name and never calls setLivingAreaId on addModel. The saved record then has no livingAreaId.

The fix is to do in case 1 what the person form does: split on "-", show element 0, and set element 1 as livingAreaId. I could change the picker so it sends two fields, but the person form already depends on the "name-id" shape, so I'll keep that shape and read it the same way here. One edge case: a region name that itself contains "-" would shift the id to the wrong index. The person form probably has the same weakness. Matching it is enough for now, though it's worth checking against the real area data.

For the test, I'll extend RegisterFormsTest so it runs the pick on each form tab. It seeds AppConfig.setAdressInfo with a single area (id "2", name 上海市), clicks customer_addr, presses confirm in the latest popup window, and idles the main looper. Then it asserts that the field shows 上海市 and that the submitted record has livingAreaId "2" along with the existing isCompany check. The test needs imports for AppConfig and RuntimeEnvironment.